EventReporter2 has grown a pile of near-identical reporting entry points: reportMap, reportEventParams, reportEventContext, reportCustomEvent, reportEventId, reportEventTag, reportEventParamsValues and reportLabelContext. Several differ only by an unused Context argument or by name. This makes the reporting surface confusing and easy to misuse. The reporter's API should shrink to a small set of methods. All callers, the AnalyticsEvents facade included, should keep sending exactly the same events with the same names, params and levels.

Right now every one of these wrappers funnels into send. reportMap and reportEventParams both call send(eventName, params), and the Context in reportEventParams is ignored. reportEventContext, reportCustomEvent, reportEventId and reportEventTag all call send(name, null). reportLabelContext sends params("label", action) with no levels, which is what reportLabelEvent does when levels is empty. There is also an onEvent overload taking a single int level, next to reportEventParamsValues, which takes varargs levels. I plan to fold these into one varargs onEvent(eventName, params, int... levels) and route the no-params cases through the existing reportEventValues(eventName). Keeping varargs means the map-only calls compile and behave as before.

Varargs is the right choice over keeping the single-int overload. Two overloads would make onEvent(name, params) ambiguous or confusing, and a call with one int still binds to the varargs form. What still needs a look is that reportEventValues with no levels really passes a null or equivalent params to send, and sends no empty map. The same goes for empty levels in send. Outside AnalyticsEvents, the reportMap callers have to switch to onEvent: StatsManager, NetStatsReporter, StatsLogger, UserAppHelper and AppStateChecker. I should also search the rest of the project for remaining uses of the removed names. Tests should pin down that each AnalyticsEvents method still emits the same event name, params and levels as before.